The SSQ step-2 screen binding keeps each value twice: once under its lottery name (lotteryName, drawDate, issue, salesAmount, winningNumbers, loading) and once under unrelated card and image names (cardId, cardName, imgPath1–3, isCard). When a value comes in through the layout's variable mechanism, only the card-named copy is updated, so getters like getLotteryName() or isLoading() can return stale data. There are also two getters for loading. Each value should have one set of storage and one name that says what it holds, and every way of setting it should agree.

Right now ActivitySsqStep2Binding has concrete setters such as setLotteryName, which store the value in lotteryName and then call an abstract setCardId. That one writes to a second @Bindable field, mCardId, and has its own getter. The same pattern pairs drawDate with cardName, issue with imgPath1, salesAmount with imgPath2, winningNumbers with imgPath3 and loading with isCard, and getLoading sits next to isLoading. In the Impl, setVariable sends variable ids 13, 81, 39, 47, 16 and 9 straight to setImgPath3, setIsCard, setCardId and the rest. Those calls skip the domain setters, so lotteryName and the other domain fields are never written on that path. That is where the stale getters come from. The card and image names look like they came from the authentication screen, where the same ids really do mean id card, name and photos. Here they only mislead.

I could leave the forwarding setters in place and have the Impl also write the domain fields. That still keeps two copies that can drift, and the misleading names stay. Instead I am making setLotteryName, setDrawDate, setIssue, setSalesAmount, setWinningNumbers and setLoading abstract. The Impl implements them directly: it writes the domain field, sets the same dirty-flag bit as before (0x1 through 0x20), calls notifyPropertyChanged with the same id, and requests a rebind. setVariable dispatches each id to the domain setter. All the card-named fields, setters and getters go away, and so does the duplicate getLoading, leaving isLoading. The authentication fragment binding gets the matching rename (idCard, name, handImage, agreed and so on) so it no longer shares the confusing names.

Edge cases stay as they are. setLoading takes a primitive boolean, so passing null for id 81 through setVariable still throws NullPointerException, and a value of the wrong type still throws ClassCastException. I am updating the comment so it names setLoading. The variable ids do not change, but the variable names declared in the layout probably need to match the new setter names. That, and any activity code still calling setCardId, setImgPath1, getIsCard or getLoading, still needs a look across the project, because those members will no longer exist.

A test should call setVariable with id 39 and a string, then check that getLotteryName returns it. It should do the same for ids 47, 16, 9 and 13 against getDrawDate, getIssue, getSalesAmount and getWinningNumbers. It should check that setVariable with 81 and true makes isLoading return true, that setVariable with 81 and null throws NullPointerException, and that an unknown id returns false. Calling the typed setters directly should give the same getter results, and the observed property-change ids should be unchanged.